The click handlers that wrap listeners with the single-click debounce are hard to read. In the search adapter's "load more" handler the Intent is called `s`, its extras bundle `b`, and the proceeding join point `joinPoint1`, sitting right beside a separate `joinPoint`. That makes it easy to mix up which object the debounce logic actually inspects. Sibling dialog handlers have the same problem. I want these names to describe what they hold and to be consistent across the handlers. Behaviour must stay exactly as it is today.

The load-more handler picks its target in two ways. If the adapter's context is a SearchAdapter.SearchMore, it asks that object for the target activity, the request code and an optional extras bundle from `buildExtras(listener.title)`. Otherwise it chooses SpecificSearchActivity or SpecificSearchOrgUserActivity depending on `SearchAdapter.getMode` and uses the fixed request code 100. It then puts "search_type", "search_key_word" and "search_mode" on the intent and calls `startActivityForResult` only if the context is an Activity. The advice method around it finds the first View argument, reads the method signature, and either logs "isFastDoubleClick" or runs the body, rethrowing any throwable. None of that logic needs to change. The problem is purely that `s`, `b` and `joinPoint1` say nothing about what they hold.

The worst one is the advice parameter. The method takes both a JoinPoint named `joinPoint` and a ProceedingJoinPoint named `joinPoint1`, and the ProceedingJoinPoint is the one actually used for `getArgs`, `getSignature` and the call into `onClick_aroundBody0`. The names give no hint of that. I'll name it `proceedingJoinPoint`, after its type, and leave `joinPoint` as it is. I'll also rename `s` to `intent` and `b` to `extras`.

This needs care. JoinPoint also offers `getArgs` and `getSignature`, so if any `joinPoint1` reference were turned into `joinPoint` instead of `proceedingJoinPoint`, the code would still compile but would silently read from the other object. I'll check every former `joinPoint1` site by hand. These are static methods, so callers pass arguments by position and renaming a parameter does not affect them. The new name does not clash with anything already in this method.

The sibling dialog handlers in PushTipDialog$1, PushTipDialog$2 and RecordingTipDialog$1 get the same treatment so that the convention matches everywhere. There the risk is sharper. The JoinPoint parameter is currently called `proceedingJoinPoint` and the real ProceedingJoinPoint is `proceedingJoinPoint2`. I'll rename the first to `joinPoint` and the second to `proceedingJoinPoint`, then confirm that every `getArgs`, `getSignature` and invoke call ends up on the ProceedingJoinPoint. While I'm in those files I'll also rename `obj` to `arg`, `cls` to `declaringClass` and `th` to `throwable`. Other handlers woven the same way probably exist and still need a look.

Since nothing should change in behaviour, tests should pin down the current behaviour.
- With a SearchMore context, the intent targets `getTargetActivity()` with `getRequestCode()`, and a bundle from `buildExtras` that uses the same key names is overridden by the three extras set afterwards. A null bundle is simply skipped.
- Without SearchMore, mode 0 goes to SpecificSearchActivity, any other mode goes to SpecificSearchOrgUserActivity, and the request code is 100.
- A context that is not an Activity starts nothing.
- In the advice, a call with no View argument returns without running the body, and the default interval of 1000 ms still applies unless a SingleClick annotation overrides it.